The search fragment still refers to its no-radius image by the old Hungarian-style view ID `ivNoRadius`. Across the app, layout IDs are moving to descriptive names, and the fragment needs to use the renamed binding so it compiles and stays consistent with that convention.

In `GlobalSearchFragment`, the radius toggle handler shows or hides two views. When radius is on, it checks the all toggle, hides `ivNoRadius` and shows `layoutRadius`. When radius is off, it unchecks the all toggle, resets the radius to 1000.0, puts the seek bar progress back to 0, shows `ivNoRadius` and hides `layoutRadius`. The view IDs are being renamed from type-prefixed forms like `tv…`, `iv…` and `cl…` to descriptive names. In this file that means `ivNoRadius` becomes `noRadiusImage`, matching renames such as `tvSuggested` to `suggested` and `networkCardIcon` to `icon` in other classes.

The ID has to change in the layout XML, which probably lives in a separate file and still needs checking. I will only touch the two references here. The show/hide logic, the radius reset and the seek bar reset stay exactly as they are. Any other usages of `ivNoRadius`, in tests or elsewhere, need a search. A UI test should confirm the image appears when radius is off and disappears when it is on.